The scheduler test base can only register the Medicus AIS at the address that stubs/services.sh provides, and it always inserts test institutions into the PostgreSQL AIS. That rules out two kinds of scheduler tests. One needs a Medicus institution whose institution record lives in the lookup database. The other needs a Medicus AIS registered at an address nothing listens on, so we can show that an unreachable Firebird only skips that AIS while the others are still processed. The tests need to be able to choose the Medicus address and the database that holds each institution.

Today `registerAis(boolean medicus)` clears cgmsrv.databases and inserts the 'ais_pg' entry pointing at AIS_URL. When the flag is true it also inserts 'medicus' with `aisInfo(medicusUrl(), "MEDICUS")`. The URL is fixed, so a test cannot register a broken address. `setUpInstitution(uid, activated)` creates the institution folder and config file with inbox, outbox, archive and error directories. It then always writes the clickbox.institutions row through `ais`. A Medicus institution needs its row somewhere other than the PostgreSQL AIS. The Medicus test plans to pass `lookup` for this, though I still need to confirm how the scheduler finds institutions for a Medicus AIS.

I'm adding overloads instead of changing the signatures, because existing callers use `registerAis(true/false)` and the two-argument `setUpInstitution`. `registerAis(String medicusUrl)` takes null to mean "no Medicus". The boolean version forwards `medicus ? medicusUrl() : null`. It keeps `throws IOException`, probably because `medicusUrl()` declares it. The String version doesn't need the throws, since it never calls `medicusUrl()`. `setUpInstitution(uid, activated, JdbcTemplate repository)` holds the real body, and the old version delegates with `ais`. A test can then mix institutions: one in `lookup` and one in the default `ais`. The folder and config handling stays identical, and so does the returned config path.

The new MedicusTest must pin two things. First, a Medicus message for inst-a is sent as a mail, and its reference and SENT_DATE are written back. A later 'W' queue entry then sets DELIVERY_DATE and marks the outbox row DELIVERED. Second, with the Medicus URL pointed at a wrong port, inst-b's outbox file in the PostgreSQL AIS is still sent. Existing tests that call `registerAis(boolean)` should behave exactly as before.